The reading adapter uses unclear, misspelled names. The constructor flag that controls the one-time verse highlight is called `ontimehighlight`, and the view-binding locals in `onCreateViewHolder` are called `listItemView1` and `listItemView2`, which hides what they hold. This makes the adapter harder to read and maintain. The names should say plainly what each thing is, and the adapter's behaviour must stay exactly the same. The chapter adapter gets similar naming cleanup.

Right now `ReadingAdapter` takes a `private var ontimehighlight: Boolean` in its constructor. In the binding path, the verse highlight applies only when the preference says the screen came from a notification, `verseNo == position`, `chapterNo == selectedChapter`, and this flag is true. The flag is then set to false so the highlight fires once. The name reads like "on time" instead of "one time", so I am renaming it to `oneTimeHighlight`. Because it is a private constructor property, the rename touches the declaration, the condition and the reset. Callers that pass it by position are unaffected. Any caller using a named argument would break, so I will search the project for `ontimehighlight` to check. In `onCreateViewHolder`, `listItemView1` and `listItemView2` are `VerseListBinding` and `MarkAsReadBinding` instances, so naming them `verseListBinding` and `markAsReadBinding` matches their types.

I am choosing plain renames over restructuring, such as pulling the highlight logic into a helper, because the goal is readability with no change in behaviour. The highlight condition and the reset to false stay exactly as they are. In the same pass, `ChapterAdapter.ChapterBG` becomes `setChapterBackground`, with all of its call sites updated. No new tests are needed. Existing UI checks should still confirm that a notification-opened verse is highlighted only on the first bind, and that both view types still inflate correctly.